On the CPS counter config screen, pressing Escape while the hex colour field has focus does nothing. The field takes the key, so the screen stays open. Escape should close the screen as it does everywhere else. The Back button should also close this screen properly before the modules grid opens.

Right now method_25404 hands every key to hexField whenever hexField is focused (method_25370), and returns. So Escape never reaches the inventory-key check or super.method_25404, and the screen cannot be closed from the keyboard while the field has focus. The simplest fix is to leave key code 256, which is Escape, out of that early return. The field still swallows every other key, including the inventory key, so typing an "e" into the hex value still doesn't close the screen. I'd rather not reorder the checks, because that would let the inventory key close the screen while the user is typing.

The Back button calls method_1507 with a new ModulesGridMenuScreen but never closes the current screen first. I'll call method_25419 at the start of the handler, probably so the current screen's close handling runs before the grid opens. The other config screens (ping, clock, speedometer, weapon, memory, coordinates) share both patterns and need the same two edits. A test should check three things: Escape closes the screen while the field is focused, other keys still go to the field, and Back closes the screen before opening the grid.